The result handling in the medication and profile screens compares DataResult statuses against bare numbers such as 100, 101, 102 and 4000. Their meaning depends on comments that can drift from the code. Make these checks say what they mean so the handlers are easier to read and keep consistent.

In AddMedicationViewModel, onAddMedicationResult sets loading when result.status is 102. When the status is 100 or 101, it re-enables the save button and tracks analytics as success or failure. The only thing that explains those numbers is a comment. The same literals show up in the edit and delete flows, in the profile fragment, and in the medication log handlers, where httpStatus 4000 picks a fixed toast. I want each comparison to use a named value on DataResult: LOADING, SUCCESS, FAILURE, and ERROR_IO_EXCEPTION for 4000. That way every call site refers to one definition and doesn't copy the number.

The named values have to equal the current numbers exactly, so behaviour stays the same. The loading flag, button re-enabling and analytics branches must fire on the same statuses as before. Statuses that match none of the branches should still leave the button alone. DataResult probably needs these constants declared if it doesn't have them yet. It also needs a look for other call sites that still use raw numbers. A test should check that LOADING, SUCCESS and FAILURE map to loading true, success tracking and failure tracking.